The project-state encryptor still uses the old names for the shared helper APIs. This covers the writer it uses to patch tagged fields in the project stream, the per-block IV helper, and the inherited packing step used when a key is hidden. Those helpers are being renamed across the codebase, so this class needs to follow. Its behaviour and output bytes must stay exactly the same, so existing encrypted and unencrypted projects keep round-tripping.

Right now `applyState` wraps the blob's data in a `FieldWriter`. When `encrypted` is set, it writes a one-byte `1` under id 893386752 and the output of `buildHeader()` under 893386756. Otherwise it writes `0` under 893386752 and passes null for 893386759 and 893386756, which probably clears those entries. It then stores `build()` back into the blob. Separately, the block loop calls `deriveIv(info, blockNumber)` each time the offset hits a 4096 boundary, and `PayloadEncryptor.serialize` calls `owner.packData` when `key.isHidden()`. Other files are moving these helpers to new names: the writer type with its set and serialize methods, the IV helper, and the inherited packing method. This class has to call the new names or it won't compile.

I'm switching the call sites directly rather than keeping deprecated aliases. Aliases would leave two spellings of the same operation in the code for no benefit. The ids, the 4096 interval, the block index increment, the null-for-removal convention and the `isExpanded` path all stay as they are. I still need to confirm the renamed writer treats a null value the same way as before. Tests should pin the bytes `applyState` produces for both flags, and the `serialize` output for hidden and non-hidden keys, against fixtures from before the rename. A multi-block payload should confirm the per-block IV sequence is unchanged.